The view-binding code in several screens, including the saturation fragment's bindViews, casts every findViewById result to its concrete widget type. The casts are redundant because findViewById is generic in current Android SDKs. They clutter the code and draw lint warnings about unnecessary casts. I want these lookups to rely on type inference so binding stays readable, with no change in behavior.

Right now bindViews in SaturationFragment looks up each widget through root.findViewById and casts the result explicitly: SaturationView, AVLoadingIndicatorView, TextView, LinearLayout, TwoLineSeekBar, ImageView and RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. So every cast is redundant. I'll simply drop them and leave the ids, assignment order and click-listener wiring as they are. Suppressing the lint warning or moving to view binding would be a larger change than a cleanup needs.

Runtime behavior is the same either way. A mismatched type still fails with ClassCastException at the assignment, through the inferred cast. The odd lookup of rootSaturation through R.id.rootBrightness stays. Its comment already warns that the id must exist in the layout, or the setOnClickListener call fails on null, and removing the cast doesn't change that. The same pattern runs through RotateFragment, EditActivity2, CropImgActivity, EraseActivity and AddTextActivity, so I'm cleaning those up together. The only real check is that the project compiles against an SDK level where findViewById is generic.